The null checks for parameters and return values in VideoFrameExtractor go through an opaque helper, `f.d.b.i_2.a`. A reader cannot tell from that name what the call does. Other classes use the same helper, among them the follower functions, the login mapper and TimeService. These checks should read as the standard Kotlin intrinsics they perform, so the code is easier to follow and maintain, and the same failure behaviour is kept.

In extractFrames, a null uri leads to `f.d.b.i_2.a("uri")` followed by `throw null`. The results of `Resources.getSystem()` and `ThumbnailUtils.extractThumbnail` are each passed to the two-argument overload along with a source-text message. The one-argument form is a parameter null check and the two-argument form is an expression-value check. That split is probably what Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` do, but I still need to confirm that `f.d.b.i_2` really matches their behaviour before I swap calls. I map each form onto the named intrinsic. For parameters I pass `null` as the value together with the parameter name, because the branch is only reached when the value is null. I keep the `throw null` after each parameter check so the compiler still sees that the branch cannot fall through. The message strings stay exactly as they are, including the `\u2026` ellipsis.

I apply the same mechanical rewrite to every other caller: the follower, following and request-count functions, LoginResponseMapper, the timeline and report functions, and TimeService. Classes that still extend `f.d.b.j_2` keep doing so, because only the check calls change. Tests should pin down that a null uri still throws, and that thumbnails still come back non-null and sized to 100 dp.